On devices whose locale writes decimals with a comma, such as German, the pay screen breaks when it prices an order: the amount rounding used for discounts and displayed prices does not cope with that locale. Pricing should work and show the same amounts whatever the device locale. Separately, the "already deducted" line should be filled in even when no discount applies, rather than only when one does.

getTwoDecimal formats the number with a DecimalFormat("#.00") that picks up the default locale's symbols, then feeds the text to Double.valueOf. Under a comma-decimal locale the formatter writes a comma, which Double.valueOf does not read as a decimal point, so the rounding step fails and the screen cannot price the order. I fix the formatter's symbols to Locale.US so the pattern always emits a point. Parsing the text back with the same formatter would also work, but pinning the symbols keeps the round trip simple and matches the payment amount formatting, which needs the same treatment so the amount string sent with the order always uses a point. The "#.00" pattern gives ".46" for 0.46, which Double.valueOf still accepts, so that behaviour is unchanged.

While in this block I also move the dkTv text out of the discount != 1 branch, so the deduction line is always set from count instead of keeping whatever it showed before when there is no discount. A test should switch the default locale to GERMANY while the pay screen builds, restore it in a finally block, and check that p_pay_tv reads "￥5.4" for a 6.00 order.